When a floating cloud drifts up into the top cloud layer, the storm effects (background switch, timed rain, lightning flash) should fire once per arrival; I don't think they do today. A recreated cloud should also start from the state it is given, not from zero.

In the update path, once a cloud heading upward (goingToTopCloud) rises above the midpoint of scene_cloud (getStartY plus half its height), it calls switchBg(1), starts rainingForTime for 10 seconds and calls flash(2). Nothing clears goingToTopCloud there, so while the cloud stays above that line the same block probably runs again every frame, restarting the rain timer and flashing over and over. I will clear goingToTopCloud as soon as the threshold is crossed, before the effects fire, so the arrival counts once. I prefer this to a separate "already triggered" flag, because the existing flag already means "on the way up" and that is no longer true.

In the initialiser, pre_state is hard-coded to 0 even though a curState_ value is available, probably a parameter. I will seed pre_state from curState_ so the first state-change comparison starts from the state the caller gave. curState itself stays at 0 here. A test should check that the rain, flash and background switch happen exactly once per climb, and that pre_state matches the passed-in value after init. Only this file changes, so whatever sets goingToTopCloud still needs a look to make sure it isn't set again immediately.